The home page's checker tab is tested only for one case: pressing "check" with an empty field shows the app's "no text to check" message. The search side of the same tab has no coverage. Nothing confirms that an empty search shows its own message, or that searching a fragment like "dat" lists the matching banned tags under the right header. The test should cover both buttons' empty-input messages and a real search, so regressions in the search flow get caught.

Today the checker test opens the home screen and switches to the tab at index 3. It grabs the HomeCheckerFragment's view, clicks bt_check_tags, and asserts that the latest dialog is showing and contains no_text_to_check. It never touches bt_search_tags or the tag_search field, and it never looks at the banned_tags result area. I'll widen this one test rather than write a second one, because the setup (opening home, tab click, idle) is the same. I'll rename it to say what it now covers.

The empty-field checks share a shape, so I'll loop over pairs of button and expected string: bt_check_tags with no_text_to_check, and bt_search_tags with no_text_to_search. I'll dismiss each dialog after asserting. Otherwise ShadowDialog.getLatestDialog could still return a showing dialog from the earlier pass and hide a failure. Next I'll type "dat" into tag_search and press search. The search is probably async, so I'll use waitUntil on the banned_tags chips being non-empty instead of only idling the looper. Then I'll pin down that tv_header3 reads banned_tags_found and that the distinct tags are exactly "date" and "dating", in that order. The distinct() call allows for duplicate entries. The expected list assumes those are the only banned tags matching "dat" in the test data, which I still need to confirm.